The icon parameter in ScreenContentLambda, and in the similar composable lambda classes, is typed with the unclear name y3.f_2. That hides what it actually holds: a Compose vector image. Callers and readers should see the real ImageVector type, so that the signatures say what they accept.

ScreenContentLambda keeps an `icon` field and takes an `icon` constructor argument, both typed `y3.f_2`. Sibling classes also carry this type, and it appears in a parameter literally named `imageVector`, for example in ConfirmDialogLambda. So `y3.f_2` is probably Compose's `androidx.compose.ui.graphics.vector.ImageVector`. I am writing the fully qualified name rather than adding an import, to match how these files already write types inline.

The change has to be consistent across every class that stores or casts this value. That covers MessageBubble, ClampedRenderLambda, ConfirmDialogLambda, DualModeLambda, ComposableUpdater, ConversationContent, ActionRowContent2 and AuthFormContent, including the casts from the `Object` holder fields inside `invoke`. Any remaining `y3.f_2` references elsewhere, such as the composable these lambdas forward to, still need a look so the types line up. Behaviour must not change, so there is nothing new to pin down. A build that compiles and an existing screen that still renders its icon is the check I care about.